The daily bonus click handler hands the daily bonus request's response to a callback whose name suggests it only handles the daily bonus. That callback is really about collecting a bonus for a given day, so its purpose is unclear. The name should match its role, with behaviour unchanged.

When the user taps, DailyBonusClickListener takes the DashBoardActivity from the enclosing listener and logs "dailyBonus(): ". It then sends a request to AppConstants.DAILY_BONUS_URL and passes a callback built from the activity and the day. Right after sending, it calls val$a.e1(), which, as the comment says, runs once the request goes out and not when it finishes. The callback is probably being renamed to CollectBonusCallback elsewhere so it describes collecting a bonus for a day, possibly so other bonus flows can share it. In this file I only need to update the import and the construction site. The constructor arguments stay the same.

I'm keeping the timing of e1() exactly as it is, because changing it is outside a rename. Other references to the old callback name still need a search so the build stays clean. A test should check that a click still sends one request to the daily bonus URL, passes the right activity and day to the callback, and calls e1() straight away.